The LoginPlatform method that FeedAdView calls to load a feed ad is named bindAccount. The name says account binding, not feed loading, so callers and maintainers are misled. Rename it so the entry point says what it does. Behaviour stays exactly the same.

Today FeedAdView, when its context is an Activity, builds an AdRequestBuilder with the ad code, auto-cache and auto-backup settings. It passes that to ServiceManager.getLoginPlatform().bindAccount. In LoginPlatformImpl that method reads the activity and container from the request and loads the ad. Its onError handler retries by calling bindAccount again with the same request, as long as request.shouldRetry() allows it, and otherwise passes the error to the listener. The name sits next to unbindAccount in the interface, which suggests a bind/unbind pair that isn't real. I'm renaming only this method to loadFeed and leaving unbindAccount alone.

Besides the interface and the implementation, the self-call in the retry path has to change, along with the comment that names it. The FeedAdView call site changes too. Other implementers or callers of LoginPlatform probably exist elsewhere and need to be found so the build still compiles. A test should confirm that the FeedAdView path still reaches loadFeed, that retries re-enter loadFeed until shouldRetry() is false, and that after that the listener gets onError with the same code and message.